The page-status helper (loading, error and retry view around a page) is reached by different names across screens. Package names, factory methods and the retry-callback method name all vary. This breaks compilation and confuses anyone wiring up a new screen. Every screen should use one consistent API.

This fragment, SearchWikirFragment, imports ItemClickListener and PageLoader from a `loader` package. In initData it builds its statusView with PageLoader.create around mSmartRefreshLayout, passing an anonymous listener that overrides onClick. Other screens differ. Some import from `status`, `loadstate`, `pagestate` or `app.loader`. Some call create, bind or attach where others call wrap. Some callbacks are named onRetry or onItemClick, and one uses a ReloadListener. The shared helper is settling into a single `loading` package, with ItemClickListener as an abstract class whose one method is onClick(View) and PageLoader.wrap as the factory.

For this file, I point the two imports at `loading` and change create to wrap. The onClick override already matches. I could keep create as an alias instead. That would leave two names for the same thing, so I'd rather update every call site, including the sibling search fragments. I still need to check that wrap returns the same type statusView is declared as. Compiling the whole project is the real test. Beyond that, a quick check should confirm that the error view still calls onClick when tapped.